When someone brings the app back from the background, the main screen goes straight to its own unlock check. It never shows the splash ad, even when ads are enabled and the user has not turned off personalised content. Returning users should first see the splash ad, under those same two conditions, and then land in the usual unlock flow once the ad closes. The external unlock web page must still win whenever it applies. Bottom-navigation taps and the download-failure handling must keep working exactly as they do now.

Right now, when MainActivity comes back from the background there are two outcomes. If the unlock-page condition holds, it opens WebActivity with the unlock script and finishes. Otherwise it calls maybeStartSelfUnlockEarlier(). Nothing in that path looks at the ad settings, so the splash ad never appears on return. That is the gap I need to close.

I'll add a middle branch between those two. When showAd is true and isCloseIndividuation is false, it navigates to SplashAdActivity. Both flags already live in the constant package alongside isMember and the others, so I only need to import them. Putting the branch after the WebActivity case keeps the external unlock page first.

In the ad case I deliberately skip maybeStartSelfUnlockEarlier(). When the ad closes, MainActivity comes back to the foreground, and onStart should run the unlock check again. Calling both now would stack the self-unlock screen on top of the ad or race with it. I'll leave a short comment explaining this.

The edge case that worries me is the return from SplashAdActivity itself. If whatever "back from the background" condition guards this block also fires when the ad activity finishes, the user loops through ads forever. I still need to confirm how that condition is computed and that closing the ad does not count as a background return. I also need to check that SplashAdActivity really finishes and does not start MainActivity fresh. If it did, that would re-run startup logic rather than just onStart.

In the same file I'm moving two inline lambdas into a named listener, in line with the other screens. MineFragment is getting SettingItemClickListener and GuideSettingActivity is getting ViewClickDispatcher, both with @JvmStatic companion functions holding the bodies. One lambda is the navigation adapter's item click, which calls NetManager.getMyInfo(), saves "点击VIP" or "点击发现" for those tabs, marks the item selected and switches the ViewPager without animation. The other is ApkDownloader's FailListener, which calls dismissLoading(). MainActivityListener(this) has to implement both the adapter's item-click interface and ApkDownloader.FailListener. It will forward to runNavigationItemClick and dismissLoadingAfterDownload in a new companion object. That is why I'm importing BaseQuickAdapter, for the click function's signature. Writing the navigation body inside with(activity) lets it stay word for word the same, reaching navigationAdapter and binding through the activity. I still need to check two things in MainActivityListener. It should match FailListener's exact parameter list, since the old lambda ignored its arguments. And installListener stays an inline lambda, so the fail path must not accidentally pick up install behaviour.

A test should pin down the branch order on return from background. With the unlock-page condition true, WebActivity opens whatever the ad flags say. With showAd true and isCloseIndividuation false, SplashAdActivity starts and the self-unlock is not triggered in that pass. With showAd false, or with isCloseIndividuation true, maybeStartSelfUnlockEarlier() runs as before. A further case should confirm that closing the ad leads to the unlock check and not a second ad. For the listener move, tapping the VIP and 发现 tabs should still record their events and switch pages. A simulated download failure should still dismiss the loading dialog.